Once the video thumbnail strip learns its item width, nothing passes that on to the screen that maps playback progress onto the strip, so that screen lacks the strip's full width. Both the gallery detail screen and the video detail screen should receive the strip's total width.

StateSyncListener already declares ThumbnailWidthListener and holds a source fragment that can be a CutoutDetailFragment, a VideoDetailFragment or another detail screen. Its current import points at the app.thumbnail package, but the interface now lives in the thumbnail package as onChange(thumbnailCount, itemWidth). The import has to move, and the class needs an onChange that matches that signature. What the screens need is the strip's full width, not one item's width, so I pass itemWidth times thumbnailCount.

I branch on the source's runtime type, the same way the class already handles its other sources. A BaseGalleryDetailFragment gets setMItemWidthPx, a VideoDetailFragment gets setThumbTotalWidth, and any other source is left alone. I probably need to confirm that both setters exist and take a pixel width. A test should check that each of the two fragment types receives count times width, including a zero count, and that other sources are not touched.